Analyzing experiment data from the launcher does Swing work off the event thread. A background thread opens the statistics configuration dialog and also builds and shows the resulting document, which risks UI glitches and races. Converting clustering data also fails silently: when the conversion does not succeed, or throws, the user gets no message at all. The dialog and the result document should be shown on the event thread, and a failed conversion should be reported to the user.

The analyze action in Launcher starts a Thread that constructs StatsPanelConfDialog and calls setVisible(true) directly. It then builds the PageManDocument and calls showDocument from that same worker thread. PageManDocument has the same dialog pattern in addDataProvider and addData. I am adding a static showStatsDialog helper there that runs the modal dialog through SwingUtilities.invokeAndWait. Blocking until the dialog closes matters, because statsConf is read only after the call returns, so invokeLater would not do. A failure is rethrown unchecked, and the launcher can call the same helper.

For the result, invokeLater is enough, because nothing after it in the worker depends on the document. dataPacket is not effectively final at that point, so I copy it into a final local for the Runnable. Building the document on the EDT as well as showing it keeps all component construction there.

In the cluster conversion handler, the false branch and the empty catch both currently drop the failure. Each should show a WizardDialog message, and the catch should include e.getMessage().

The test should replace showDocument in a Launcher subclass, record SwingUtilities.isEventDispatchThread(), and assert that it is true after the document appears. The existing title checks still need to pass.